On the student photo wall, a pull-down refresh reloads the first page, but the refresh indicator never goes away and the screen stays in its loading state. After that, further load-more or refresh attempts are stuck. Once a page-1 reload has been applied, the pull should end cleanly: the spinner hides and loading is allowed again.

Right now doLoadMore sets isLoading to true. Going by its comment, the flag is cleared again only in onSuccess, onFail, or the unchanged-data branch of httpRequestSuccess. When a page-1 response comes back with new data, httpRequestSuccess updates total_page and calls initView, and nothing afterwards resets isLoading or tells refreshView that the refresh is done. I should still check whether another path handles that. If nothing does, the pull leaves the indicator spinning and every later load is blocked by the flag. The fix I want is to clear isLoading and call refreshView.finishRefreshing() right after initView in that branch. That keeps the cleanup beside the data it finishes. Doing it in onSuccess instead would be less certain, because I can't tell if onSuccess runs for this path. I'll also update the doLoadMore comment so it names this exit.

For the test, I'll extend the existing wall test. It should send a real down, move, move, up gesture to the ListView so that PullDownRefreshView triggers its reload. After letting things settle, it should assert that getRefreshState() is false and that the activity's isLoading is false.